When one car update brings both the oil service card and the inspection card to the home, both cards should stay on the home. Dropping either would hide a due service from the driver. Nothing today guards this for the Job 7 flow, so it could break without anyone noticing.

Both cards come from companion `createConfig(car)` factories on `OilServiceCard` and `InspectionServiceCard`. They reach the home through `SmartCardViewModel.addAdapterConfig(config, false)`. The two configs share the same vehicle. If the view model deduplicated or replaced entries by vehicle, or by some shared card key, the second add could displace the first. I have not confirmed how it decides equality, so that still needs a look. The meaning of the `false` flag is also unclear. I pass it for both adds so they take the same path.

I am not changing production code. This is a regression guard in `StartJobsTest`, next to the other job tests. The test gets the current car from `ActiveVehicleManager.INSTANCE.ensureCurrentVehicle()` and adds both configs back to back. It calls `idle()` so any posted LiveData updates settle. Then it asserts that `getAdapterConfigs().getValue()` holds exactly 2 entries. An exact count catches both failure modes: a card that silently disappears, and a card that is added twice.